The JavaScript bridge that a WebView calls into keeps a map of open actions keyed by action id. JavaScript calls arrive on a background thread, while action-leave callbacks and other native code may touch the same map from other threads. Reads, inserts and removals are not coordinated today, so concurrent use can corrupt the map or throw. That can lose actions, or pick the wrong fallback action when tagging requests. Every access to the action map, and the cookie-action bookkeeping tied to it, should be consistent under concurrent use. The public JavaScript interface should not change.

JsNativeBridge keeps an actionMap from id strings to DTXActionImpl instances. Most @JavascriptInterface methods read it directly with actionMap.get, including enterAction, reportEvent, the reportValue variants, reportErrorInteger and getRequestTag. leaveAction removes from it, addToMap puts into it, and onLeaveAction, the DTXActionListener callback, removes from it as well. None of this is guarded. A findAction helper already wraps the get, but almost nothing calls it. The bridge also walks actionMap.keySet() to fall back to the last key when a lookup misses.

The trouble is threading. WebView invokes JavascriptInterface methods on its own background thread, and onLeaveAction can fire from whatever thread ends an action. So puts, removes, gets and a keySet-to-array snapshot can all run concurrently on one map. If actionMap is a plain map, and its declaration needs a look but the unguarded keySet walk suggests it is, that is a data race. A put during a resize can break lookups, and toArray over the key set during a remove can throw or return a torn view. There is also a compound check in onLeaveAction: it compares wsAgentCookieActionId, clears the cookie, then nulls the field. Another thread could observe that half done.

I have two options. I could swap the map for a concurrent one, or I could lock on the bridge instance. A concurrent map would fix the single operations. It would not make the cookie-id check-and-clear atomic together with the removal, and the keySet fallback wants a stable snapshot. That fallback also relies on the map's own iteration order. Changing the map type could change which key counts as "last", so I would rather leave the type alone. A single monitor on this covers everything consistently. I make findAction synchronized, route every lookup through it, and wrap the put, both removes, the keySet fallback and the cookie bookkeeping in synchronized(this) blocks.

The key point is to hold the lock only around map access, not around calls into DTXActionImpl. In leaveAction I remove under the lock and call action.leaveAction() after releasing it. That call probably reaches onLeaveAction on this same listener. Java monitors are reentrant, so holding the lock there would not deadlock on this thread. It would still widen the critical section into agent code that might block or take its own locks, and that raises lock-ordering risk. The reportX calls likewise run outside the lock on the action they fetched.

Edge cases remain. An action can be removed between findAction returning it and the caller using it. The caller then reports against an action that has just left, and I accept that as inherent to the API. setADKTagCookie now runs under the lock in onLeaveAction. I need to check that it does not call back into something that needs another lock held by a thread waiting on this bridge. Any other field written by both threads, such as wsAgentCookieActionId in other methods, probably needs the same monitor. I will review the rest of the class for writes to it outside these blocks.

A test should pin down a few things. Many threads hammer enterAction, reportEvent, leaveAction and getRequestTag with an unknown id, which falls back to Core.getRequestTag(). None of them should throw, and the map should end up empty once every entered action has left. A separate test should show that leaving the action tied to the cookie clears both the cookie and wsAgentCookieActionId together.